On the contacts share screen, the A–Z letter index should sit beside the contact list, flush with the screen's right edge and top-aligned with the list, not overlapping it. This placement is not checked anywhere today, so a layout regression could move the index over the contacts and hide names without anyone noticing.

The invite-share test opens ContactsShareActivity from the invite screen and waits one idle pass for the address book thread. It then checks only that the "发送" button sits below the title bar before tapping it. Nothing pins down where the letter index (R.id.sidebar) sits relative to the contact list (R.id.recyContacts). That leaves room for a layout where the sidebar floats over the list or drifts off the right edge.

I want an assertion based on window positions, not on layout parameters. Using getLocationInWindow on both views lets me require three things. The index's left edge must be at or past the list's right edge, which means no overlap. Both views must share the same top. The index's right edge must equal the decor view's width. Comparing on-screen coordinates tests what the user actually sees and does not depend on how the XML is arranged. The check belongs right after the idle wait, once the list has loaded, and before the existing send-button check.